On the commission screen, loading a second category corrupts the lists already built for earlier categories. Every category's adapter reads the same shared list, and that list is emptied and refilled on each response. As a result, a list view built for one category ends up showing whatever category loaded last, with that category's operators and commission rates. It can also end up with the wrong number of rows. Each category's list should keep showing its own operators and commission percentages after other categories load, so users see the correct rates for the tab they are looking at.

Right now `rechargeList` is a single field that every `AdapterList` reads directly. `getCount` returns `rechargeList.size()`, and `getView` pulls "operator" and "comm" from `rechargeList.get(position)`. The response handler calls `rechargeList.clear()` once `json_data` is found, then refills the list for the requested type. Any adapter already attached to a list view therefore switches silently to the new category's rows. Until that adapter is notified, its view holds row positions based on the old count, which can mismatch the new size.

The cause is that the list object is shared, not that the adapter is built wrongly. The smallest fix keeps the field but stops reusing it. Each response assigns a fresh `ArrayList` in place of clearing the old one. Each `AdapterList` captures the list current when it is created, in its own `rows` field, and reads only from that. `getCount` and `getView` use `rows` instead of the field. Capturing at construction relies on the adapter being created after the new list is assigned. I believe the handler creates the adapter after the parse, but I still need to check that path.

The other route is to keep one list per category in a map, or to pass the list into the adapter's constructor. Both are reasonable, but they mean more churn in the branches that build adapters.

Edge cases: if the category array is missing after `json_data`, the new list stays empty and `no_data` is still not shown, same as before. If `json_data` itself is missing, the JSONException is thrown before the reassignment, so the previous list object is kept. The comments on the field and the adapter need rewording, because they currently describe the shared-list behaviour.

A test should load category A, then category B, and check that A's adapter still reports A's count and A's operator and "comm%" text.